Our Robolectric tests open their Room databases under the same file name the app itself uses. Now that a test also builds the real app with its Hilt-provided database, the tests' files and the app's can collide. Tests should use their own database file so they stay isolated.

Right now `TrashCleanupWorkerTest`, `NoteRepositoryTest` and `VoidNoteDatabaseTest` each call `Room.databaseBuilder` with "void_note_database". That is probably the name the DI module uses too. The new component test starts `MainActivity` and the real `VoidNoteApplication`, which likely opens that same file through Hilt. Any test running in that process could then read or write the app's database instead of a private one. The migration tests are the most exposed, because they write a raw SQLite file with a chosen schema and version and expect Room to find exactly that file.

I'll switch all of these to "void_note_test_database". I'm not moving to an in-memory builder, because the migration tests need a real file at `getDatabasePath`, and `open()` is meant to be built the way the app's DI builds it. Keeping a file-backed builder keeps the migrations and callback as they are and changes only the name.

The key edge case is `VoidNoteDatabaseTest`. Its `getDatabasePath` calls must change together with `open()`, or `aVersion5FileIsMigratedTo9KeepingItsRows` would open a fresh empty database and `aFileOlderThanVersion5IsNotOpened` would not throw. The existing assertions in these tests already check the behaviour that has to hold under the new name.